EJB module projects created through the development-component wizard get tagged with the old DC nature ID, "com.sap.ide.dii05.lib.dcnature". DC tooling now expects "com.sap.ide.eclipse.component.provider.dcnature", so these projects may not be recognized as development components. New DC EJB projects should carry the current nature.

When getCompWizard() is non-null, EjbModuleProjectCreation treats the project as a development component. It adds the DC nature through ProjectUtil.updateProjectNatures with the literal "com.sap.ide.dii05.lib.dcnature". It then removes the org.eclipse.jst.j2ee.internal.module.container classpath entry and sets the archive URI from the component name and vendor plus ".jar". The nature ID is now "com.sap.ide.eclipse.component.provider.dcnature". DCProjectFilter's getNature checks and the createEjbModule path in J2eeProjectManager are moving to that ID as well. If this creation path keeps the old string, the filter will probably reject its projects.

The fix is to swap the string literal here. I'm keeping the existing per-site literal style rather than introducing a shared constant in this change. Other places that still use the old ID need a search and a look. Projects that already carry the old nature are not migrated by this change. A test should create a DC EJB project with a non-null comp wizard, assert that the new nature is present and the old one is not, and check that DCProjectFilter with acceptDC set accepts the project.